The habit adapter no longer builds. The JSON type-token helper it imports from the project's own json package and the `DateUtil.format` method it calls are not available in the current code. Habit lists in MMKV, both the selected habits and the per-day completed names, still need to be read as typed lists, and today's date still needs to be turned into a "yyyy-MM-dd" key. Without that, the habit screen and the finished-habits record page cannot compile or run. The stored data format and keys must stay exactly as they are.

This adapter reads several JSON strings from MMKV. "m_habit" holds the selected Habit objects, and "m_habit:" plus a date holds the list of names finished on that day. It parses them with `QfqStringUtil.fromJson`, passing a generic `Type` taken from an anonymous subclass of `app.json.JsonTypeToken`. It builds the date key with `DateUtil.format(new Date(), "yyyy-MM-dd")` in `reloadHabits` and `recordHabit`. Both of those symbols now fail to resolve. The app-local token class and the old `format` name seem to have gone away in changes elsewhere in the project.

The simplest fix is to use Gson's `com.google.gson.reflect.TypeToken`. It exposes the same `new TypeToken<List<X>>() {}.getType()` pattern, so each call site keeps its shape. I am assuming `fromJson` takes a `java.lang.Type` and hands it to Gson. I should check that signature before relying on it. I could write a small local TypeToken replacement instead, but that copies something Gson already provides. For dates, the helper's method appears to be called `formatDate` now, with the same (Date, pattern) arguments. I need to confirm it formats with the pattern exactly as `format` did, because the date string becomes part of the storage key. Any difference would break the lookup of existing "m_habit:" entries.

The edge cases are the same as before. When there is nothing stored, `fromJson` should still return null, so the null checks keep working. That means the first two habits get selected by default, `isFinished`-style lookups return false, and `recordHabit` skips adding stored names. The generic types must stay `List<Habit>` and `List<String>`, matching what was written. If either changes, Gson will parse into the wrong element type. The `checkedNames` reload in `recordHabit` for a non-today date keeps its current behaviour, and I am not changing it here. I should also search the project for any other imports of `app.json.JsonTypeToken` or calls to `DateUtil.format`, since they will break the same way.

A test should store a JSON list of habit names under "m_habit:" plus today's "yyyy-MM-dd" string and check that the finished lookup and `loadFinishedHabits` return those names. It should also confirm that an empty "m_habit" selects the first two built-in habits. Another check should confirm that `formatDate` with the "yyyy-MM-dd" pattern gives a zero-padded date string.